The generated-style data binding classes for the profile screens (change address, my details, profile security and others) refer to their observed view-model fields through `androidx.lifecycle.Q`. That is an unclear name that does not match the observable type the view models expose, so these bindings probably fail to build or type-check against the real lifecycle library. Every observable field in these bindings should be typed as the standard `LiveData` type, so that they compile and observe the view-model values correctly. Field-change handling and dirty-flag behaviour must stay exactly as they are.

Right now `ChangeAddressBinding2` routes each observed field through `onFieldChange`. A switch on `localFieldId` covers cases 0 through 9 and casts the incoming `object` to `androidx.lifecycle.Q<T>` before calling a per-field handler such as `onHeaderChanged` or `onPostcodeTextChanged`. Each handler accepts `Q<T>`. When `fieldId` equals `BR._all`, it sets one bit of `mDirtyFlags` under `synchronized(this)`, from 0x1 through 0x200. Any other id returns false. `executeBindings` also declares its view-model locals, such as `viewModelFirstNameText` and `viewModelLoading`, as `Q<T>` before reading their values.

The problem is the type name itself. `Q` is unclear, and nothing suggests the lifecycle library offers such a type. The view model almost certainly hands these bindings `LiveData` instances. So the code probably does not resolve, or at best depends on a type that should not exist. Every other reference to these fields, the casts, the handler signatures and the locals, has to agree on the real type. Otherwise the calls from `executeBindings` into the view model will not line up.

My plan is a straight type substitution: every `androidx.lifecycle.Q<...>` becomes `androidx.lifecycle.LiveData<...>`. The type arguments stay as they are, so `onFirstNameTextChanged` still takes an Integer-typed value and `onHeaderChanged` a String-typed one. I considered widening the handlers to a common supertype or dropping the generics. That would change signatures beyond what is needed and lose the type information `executeBindings` relies on. The handler bodies, the bit each one sets, the `BR._all` check and the switch layout all stay untouched. This is purely about naming the right type, not about behaviour.

One edge case is that the casts in the switch are unchecked generic casts. At runtime only the raw `LiveData` class is checked, so a mismatched type argument would still not throw there. That matches today's behaviour and I am not changing it. `ProfileSecurityBindingImpl` casts to raw `androidx.lifecycle.Q` in its switch while its handlers take `Q<Boolean>`. That form should carry over unchanged apart from the name. I also keep the existing odd pairings, such as `onPostcodeChanged` taking Integer and `onFirstNameTextChanged` taking Integer. Changing them is out of scope, though they may deserve a later look.

The same substitution has to land everywhere `Q` appears. That includes `MyDetailsBinding2`'s switch over cases 0 through 12 and its handlers, and `MyDetailsBinding`, whose `import androidx.lifecycle.Q` must become an import of `LiveData` so that its private `onAddressChanged`, `onBannerIdChanged` and similar handlers resolve. `ProfileSecurityBindingImpl` needs the same treatment, and other binding classes probably do too. I should search the whole project for remaining uses of `Q` in the lifecycle package, including view models and any base binding class. If any declaration still exposes `Q`, the bindings will not match it.

For tests, the first requirement is that the module compiles with every binding referring to `LiveData`. Beyond that, a binding test should attach a real `LiveData` for each slot and post a value. It should check that the matching handler returns true and that `mDirtyFlags` gains exactly the expected bit, for example 0x200 for the postcode text. A call with a field id other than `BR._all` should return false and leave the flags unchanged. That pins down that only the type changed and the dirty-bit mapping per local field id did not move.